IconManager leaks images. On a registry miss, getImage builds its own image from the descriptor and hands it back, and the registry later builds a second copy that it owns. The descriptor lookup also creates a probe image that nobody disposes. The image that getImage returns should be owned by the registry, and no untracked images should be left behind.

Today, when imageRegistry.get(iconKey) returns null, getImage builds a URL and creates an ImageDescriptor from it. It then calls imageDescriptor.createImage(), puts the descriptor into the registry, and returns that image. That image is not tracked by the registry, and the next lookup makes a fresh one, so each new URL yields two images and the caller's copy is never disposed. The descriptor path calls createImage() only as a load check and discards the result, which leaks one image per miss.

The simplest fix is to put the descriptor first and then read the image back with imageRegistry.get, so the registry builds it and later disposes it. I could drop the probe createImage() call entirely, but that changes when load failures surface. Instead I keep the call and dispose the result at once. The same pattern appears in sibling IconManager classes, and they need the same edit. A test should check that two getImage calls for the same key return the identical Image instance.